The audio focus listener compares focus changes against bare integers (-3, -2, -1, 1), and its comments have to spell those numbers out. It also uses throwaway local names such as r0, r02 and r03 for the playlist reader. Anyone reading it has to know the Android focus codes by heart to check its behaviour. The listener should read clearly in terms of the platform's named focus events and should behave exactly as it does today.

Today onAudioFocusChange ignores 0. For -3 and -2 it pauses through PlaybackController.reader and sets pendingResume and transientLoss, but only when isPlaying is true. For -1 it clears hasAudioFocus and pauses, leaving pendingResume alone. For 1, when pendingResume is set, it clears the flag and sends "play". The logic is fine. The trouble is that the numbers are opaque, and the comments repeat them as a crutch.

I'll swap each literal for the AudioManager constant it stands for: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time constants with those values, so the branches match the same inputs. I'll rename the reader locals to "reader". Each one lives in its own if/else-if block, so reusing the name doesn't clash. I'll also drop the numbers from the comments. I'm deliberately not turning the default branch into a switch on the constants. That would risk changing the fall-through: when a transient loss arrives while not playing, it falls out without a break, and gain without pendingResume does nothing. A pure renaming keeps that risk at zero. The case 0 stays as it is, since it isn't one of the codes I'm replacing here.

The same cleanup is running through the playback service and the main activity: named Build and Service constants, unused locals and clearer field names. So this file fits the pass without touching callers. A test should feed each code to the listener with isPlaying and pendingResume set both ways. It should then assert the pause and play commands and the flag states, including that a permanent loss leaves pendingResume untouched.